The glass navigation code rounds floats to pixels through a small custom helper, FloatRounder, in several places: the dialog helper that maps the bottom bar's screen position into a blurred-background bitmap, the navigation view's measure, layout and drag logic, and the acceleration action view's padding. The Kotlin standard library already provides float-to-int rounding. Having a private rounding utility next to it is redundant and makes readers wonder whether it behaves differently. Every float-to-pixel rounding across these views should go through the standard library instead, so there is one rounding convention.

In the dialog helper, the bitmap crop rectangle is built by taking the navigation view's offset from the activity window and its width and height. Each value is scaled by scaleX or scaleY, rounded with FloatRounder.round, and passed to MathUtils.clamp. The clamps keep left and top within zero and the bitmap's width or height minus one, and keep right and bottom at least one pixel beyond left or top but no further than the bitmap edge. None of that bounds logic is wrong. The only thing I want to change is where the rounding comes from.

This file is Java, so I can't use Kotlin's extension-call syntax. I'll import kotlin.math.MathKt and call MathKt.roundToInt on the float expression, which is the static form of Float.roundToInt. The alternative is Java's Math.round, which returns an int for a float argument. But the Kotlin files I'm converting, GlassBottomNavigationView and AccelerationActionView, will use roundToInt, and going through the same function keeps the Java side on the same convention. One difference is worth checking. roundToInt throws on NaN, while Math.round returns 0. If scaleX or scaleY could ever be NaN, for example from a zero-sized decor view, that path would now throw. I need to check how the scales are computed. Whether FloatRounder itself tolerated NaN also needs a look.

Once no caller imports FloatRounder anymore, it can probably be deleted, but only after I search the rest of the project for other callers. A test should pin down the worked example in the comment. With a decor of 1080x2400 and a bitmap of 270x600, the scale is 0.25, and a bar at (48, 2200) sized 984x240 should yield the rectangle 12, 550, 258, 600. I'd also cover a bar lying partly outside the bitmap, to confirm the clamps still hold.